Saving can freeze the application when a track is loaded. Stopping playback from a background save waits on the UI thread, and if that thread is busy or itself waiting for the save, nothing moves. Stopping playback should never leave its caller stuck.

Right now `stopPlaying` checks `Platform.isFxApplicationThread()`. Off that thread, it wraps itself in a `FutureTask`, posts it with `Platform.runLater`, and blocks on `get()`. An interruption or failure is rethrown as `IllegalStateException`. A save worker calling in therefore parks until the FX thread runs the task. That is probably what hangs: the FX thread may be waiting on the worker, or the FX queue may have stopped during shutdown, and then `get()` never returns.

One option is to post with `runLater` and not wait. But the worker probably needs the player stopped and disposed before it touches the file, so that would race. Instead, `stopPlaying` will run `withPlayer` directly on whatever thread calls it, and the unused concurrency and `Platform` imports go. I should check that calling `MediaPlayer.stop()` and `dispose()` off the FX thread is acceptable. I also need to look at how `withPlayer` reads the player field, since two threads may now touch it. A test should call `stopPlaying` from a non-FX thread while the FX thread is blocked, confirm it returns, and confirm the player is stopped and disposed when it does.